Registering stored accounts with the Chime server breaks as soon as a registration is requested. The handler is given the FCM target account storage's future adapter, not the account storage itself, so looking up the stored accounts fails before any store-target job can be scheduled. Registration for a known account should find that account in storage and go on scheduling it as before.

Today `register` takes `gnpAccountStorage`, casts it straight to `GnpAccountStorage` inside `runBlocking`, and calls `getAllAccountsAsync()`. It then takes the success value with `getOrNull()` and picks the first account whose `accountSpecificId` matches. The class comment says the field is whatever account storage the caller binds. In practice the caller hands in the FCM target account storage's future adapter, a `ProtoDataStoreFactory`, so the direct cast fails. The adapter keeps the real `GnpAccountStorage` in its `ProtoDataStoreFactory$ar$backgroundExecutor` field. That name is unclear, but other code reads the same field to reach a writer-like object, for example the account manager in the account invalidator.

I'll cast to `ProtoDataStoreFactory`, read that field, and cast the result to `GnpAccountStorage`. The rest stays as it is: `runBlocking`, `getOrNull`, the `firstOrNull` match and the `account == null` branch. I could change the binding so the storage itself is injected. But the field is typed `Any?` and other classes in the module already unwrap this adapter, so unwrapping here is the smaller change. I'll also correct the class comment. A test should build an adapter whose field holds a storage with a matching account and check that a job is scheduled. It should also check that a missing id or a failed result still reaches the null branch.